When a signed-in user opens the basic-info editor from the profile screen, the name and location fields do not show the profile's current values. The user sees blank fields instead of what is already saved. Editing is then unreliable, because submitting may send empty parts or overwrite data the user never touched. The editor should open pre-filled with the current first name, last name and location. Changing only the first name and submitting should store the new first name on the server and show the updated full name on the profile screen.

Today the fragment's view setup collects the close event and wires text watchers through the role-based name groups, so typed edits reach the right field whatever the row order. Nothing pushes the loaded form's values into the views, so the fields only hold what the user types. I think the draft form state exists but is never applied to the name input layout or the location field on first display.

I want the loaded form to fill the fields once, not on every emission. Refilling on every emission would fight the watchers and overwrite what the user is typing. I'd rather not add another per-fragment fill routine. app.flow3 has a shared bindNameFields, and I'll launch it in viewLifecycleOwner.lifecycleScope so it stops with the view. It takes a NotificationBinding, so that class needs a constructor that takes the root, the name layout and the location input and leaves the other slots null. For bindNameFields to reach the draft through the form, BitSetOwner probably has to extend ConfirmAction, with toFormState becoming an override. Whether any other BitSetOwner implementers are affected still needs a look.

On edge cases: the fill must happen after the view exists and must not re-run after the user starts editing. Changing one name part must keep the others, so after submit the last name Tanaka should still be there. The order of the name rows on screen must not matter, which is why the test reaches the first-name field through nameParts.firstName and not by position.

The test in ProfileFormEditTest signs in as aiko and switches the bottom navigation to the profile tab. It waits for "Aiko Tanaka", then navigates with action_to_ProfileBasicInfoEdit and waits until the ProfileBasicInfoEditFragment has a view. It checks that Aiko, Tanaka and Tokyo appear in the editor. Then it sets the first name to Aya and clicks the submit button. Last, it waits until the server profile's nameParts.firstName is "Aya" and the profile screen shows "Aya Tanaka", and asserts both. For this I need assertTrue and the BottomNavigationView import.